The duration flags on DurationPanel have misleading names. `dotted` actually means the tie is selected, and `triplet` means the dot is selected. This misleads anyone reading or testing the note-entry code, for example the dot scaling in TimeSignature. The flags should be named after what they really mean, with no change in behaviour.

Today enableTie sets DurationPanel.dotted and clears triplet. enableDot does the opposite, and disableTieAndDot clears both. DurationPanel paints the tie symbol when `dotted` is true and the dot symbol when `triplet` is true. TimeSignature scales a note by 3/2 under `triplet`. So the names are swapped against their meaning, and `triplet` has nothing to do with triplets. I will rename the pair to `tied` and `dotted` by meaning instead of just swapping comments. In this file that gives tie→tied, dot→dotted. The mutual exclusion stays as it is: each button writes both flags.

Every other writer and reader needs the same rename consistently. That includes the ControlPanel key handlers, the DurationPopupMenu items, TimeSignature, and the TestApp helper, plus probably anything else that touches these statics. Doing them all together keeps one meaning for each name. The tests should pin down that D sets `dotted` and clears `tied`, T does the reverse, Space clears both, and dotted-only alignment in TimeSignatureTest still holds.